In getAuthDomainURLList, the local set that gathers an organization's domain URLs is named tmpURLs. The name suggests a throwaway and hides that this set is the method's return value. It should carry a name that says what it holds, with behavior unchanged.

The method fetches the organization for orgDN through AMStoreConnection and reads "sunPreferredDomain" into a set. It adds all values of "associatedDomain" to it, then adds the first value of the DN's leading RDN, and returns that same set. The comment already says the set from getAttribute is changed in place. Calling it tmpURLs is misleading, because nothing about it is temporary: it is the result. I'll rename it to domainURLs in every place it is used: the declaration, the addAll, the RDN add and the return.

This is a pure rename. The attribute names, the order of additions, the in-place mutation and the AMException handling stay as they are. I'm not copying into a fresh set, since that would change behavior and go beyond this rename. No test should change; existing coverage of the returned list should still pass. Nothing outside the method refers to the local name.